In BaseApi, each request method copies actionName into a local url variable that does nothing and is used once. This adds noise to three near-identical request paths. The methods should pass the action name straight through, with request behavior unchanged.

Right now, in BaseApi's request methods, once isRequest is true the code adds the u and digest login parameters. It then declares String url = actionName and passes url to ApiHttpClient.post or ApiHttpClient.get. The variable is never changed, never logged and never used anywhere else. It looks like a leftover from a point where the URL may have been built by appending something, but today it is only an alias. Keeping it hints at a transformation that does not happen, so someone reading the code has to check that url really equals actionName.

I'll inline actionName at all three call sites, the form post, the photo post and the get. Everything around those calls stays as it is: the header handling (adding the form Content-Type in one method, removing it in the photo method), the log line and the parameter setup. Nothing else refers to url, so no other code is affected. A quick check that each request still reaches the same endpoint with the same parameters is enough, because behavior should be identical.